The method that publishes a post with an uploaded video has a full-width digit at the end of its name. That makes it hard to type, search for and tell apart from similar names, and it can break when the source is read with a non-UTF-8 encoding. It should get a plain, readable ASCII name, and behaviour should not change.

Right now `backGroupRelease２` reads the emoji content from `mRelease_edit` and publishes the post when a video is uploaded. The handler calls it once `index == 2`, meaning both uploads have reported back and `saveName` and `saveName1` are set. The trailing character is a full-width "２", not an ASCII 2. Grepping for it is awkward, it is easy to mistake for another variant, and it depends on the file encoding. I could just swap in an ASCII "2", but that still says nothing about why this variant exists. Naming it after what it does, releasing a video post, makes the purpose clear.

Only the name changes. The parameters, the body and the `index == 2` guard stay exactly as they are, so a failed upload still leaves the count below 2 and nothing gets posted. I'll update the call in the handler, then search the whole project for any other references, which probably don't exist. A check should confirm that a video post goes out once after both uploads succeed and not when one fails.